On the native invite tab, the share chooser opened from 立即邀请 only reacts to 面对面, which shows the QR code. Tapping the other rows, such as WeChat friends or moments, does nothing. Those rows should share the invite just as the web invite page already does.

Right now InviteV2Fragment's onShareConfirm only handles ShareType.POPULSRIZE_FRIENDS, where it launches the QR code coroutine. Every other ShareEvent is dropped, so the WeChat rows of InviteChooseDialog are dead on this tab. The sharing logic for those rows lives inline in WebViewFragment.onShareConfirm. It reads invite_pic, invite_url, invite_title, invite_content and moments_share_pic from its inviteInfo, checks that WeChat is installed, and loads the image with Glide. I don't want to copy that block. I'll move it into a top-level shareInvite(inviteInfo, event) beside WebViewFragment and call it from both screens. That way the native tab and the web page share the same way.

The native fragment has no invite info of its own, so I take MainActivity's inviteInfo. If the cast fails or the info hasn't loaded yet, null goes through, and shareInvite has to tolerate null just as the old code did with its safe calls. A test should open the tab by tapping the bottom bar once getInviteInfo() is set. Then it should pick a non-QR row and check that a share is really attempted, or that the "not installed" toast appears.